When two chats that have no messages yet are created one after the other, such as a new group chat called "Team" and then a direct chat with a contact picked from the new-chat screen, the chat list does not show both of them. Neither chat has a time to sort by, and the second one does not appear beside the first. Every newly created chat should be listed, even when no chat has a message yet.

In ChainedTask, a new chat is inserted at the head of `chats` and the list is re-sorted only when the comparison result is strictly below zero. A missing time sorts before any real time. When both the new chat's `newTime` and the first chat's `zonedDateTime` are null, the expression yields 0. So an untimed new chat arriving after an untimed first chat is never inserted, `contains` stays false, and the chat probably ends up missing from the list. The same strict test also skips a new chat whose time exactly equals the first chat's time.

The smallest fix is to make the test inclusive. With `<= 0`, a tie inserts the new chat and `Collections.sort` then puts it in order. The one case that must still be refused is a timed new chat against an untimed first chat, and that case still yields 1, so it stays out. I could give the null-null branch its own value instead, but the inclusive test fixes the equal-times case in the same stroke. I also need to rewrite the comment above the condition so it describes the new rule.

For the test, I am extending GroupChatJobTest. After the "Team" group is listed, it presses `btn_compose`, picks "Bob Ito" in `contact_list`, waits for `chatFragment`, and backs out to `chatListFragment`. It then checks the `listChats` RecyclerView for exactly two rows that have a `txt_unread` view and mention "Team" or "Bob Ito". That pins down that both untimed chats are present at the same time.